The letter feature's tests stop too early. The word-pronunciation test ends once a word is shown and never checks that recording an attempt produces a score. Nothing covers what a letter group with no words displays. The phonics test never checks that the play button opens the video player. These user-facing paths should be covered so regressions in them are caught.

Today the letter-word test opens a unit, waits for LetterMain, and checks both the sent request ("110", "a1", "A") and that tvWorden reads "apple". It stops there. I'll extend it to grant RECORD_AUDIO on the shadow application, feed a tone through the shadow audio source, click btNxt and then rlRecord through main.permissionRequest.rootView, and wait until tvScore matches "得分：" followed by a score from 60 to 100. A tolerant regex is better than an exact value because scoring a synthetic tone is probably not deterministic. The test must call ShadowAudioRecord.clearSource() at the end so the tone does not leak into later tests.

I'll also add a separate test for the empty case. It opens "趣学字母", taps the grid cell at position 26, column 2 of gvUnits, and waits for tvTitle to read "数据整理中...". That pins down the placeholder shown when a group has no words; I'm assuming that group's fixture really has no words. In the phonics test, after the "ch" tap, clicking qp_bt should start FilmPlayOnActivity for a result, which I check via getNextStartedActivityForResult. The existing dialog check at grid position 4,3 comes after this and stays as it is.